The retry continuation in app.network.retry still extends and refers to the unclear types dj.c_2 and cj.a_2. It should use the standard Kotlin coroutine continuation base class and suspension marker instead, matching the cocktail API continuations, so that it is readable and consistent.

RetryResultContinuation extends dj.c_2 and also takes one as its parent continuation. Its resume method sets the high bit of label and calls owner.postViolation. It returns the result bare if it is identical to cj.a_2.COROUTINE_SUSPENDED, and otherwise boxes it in xi.n_2. Those names say nothing about their role. The continuations in app.cocktail4 are being moved to ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED, and this class should follow. Here I keep the file's existing style of fully qualified names rather than adding imports. I leave xi.n_2 alone, because it is unclear what it should become.

The marker check is an identity comparison. It only works if postViolation returns that same CoroutineSingletons instance. If it returned some other marker, a suspension would be wrapped as if it were a value. HttpViolationPoster.postViolation and every caller that builds this continuation probably need to agree on ContinuationImpl, and that still needs a look. A test should pin down three things: a suspending postViolation yields the marker unwrapped, a finished value comes back inside n_2, and label has its high bit set.